The app has no shared way to blur an image, and some screens need a soft, blurred picture, probably such as a wallet pass's background image. Callers should be able to hand over an editable bitmap and a radius and have it blurred in place. The blur should be smooth enough to look natural and keep transparency. Small images at edges must not show dark rims.

Utilities today holds only a few shared helpers, such as the random source, the global queue and the callback interface. Nothing there softens an image, so a screen that wants a blurred picture would have to write its own filter. I want one static helper that takes a mutable Bitmap and a radius and blurs it in place. It reads the pixels once, runs a box average four times, alternating row and column passes, and writes the pixels back. Two box passes in each direction come close to a Gaussian look without a kernel table. The cost is about radius times pixel count for each pass, which is acceptable for the small images this is probably meant for.

The window is clamped to the line, and each average divides by the number of pixels it actually sampled. That avoids dark edges, and the divisor can never be zero because the centre pixel is always counted. Alpha is averaged as its own channel, using an unsigned shift, so transparent areas keep their alpha. A radius of 0 leaves the image unchanged. setPixels throws on an immutable bitmap, so callers must copy the bitmap first. A test should check that a solid colour stays the same, that a one-pixel dot spreads evenly, and that corner pixels are not darkened.